Several job tests each keep their own copy of a small `click` helper. It calls the open menu's click method directly with a slot and a `ClickType`, and each test then closes the menu by calling a method on the player. These tests should drive menus the same way they already drive everything else, through the host's text commands. That removes the duplicated helper and keeps each test's steps in one style.

Right now RapidJobTest, BracersJobTest and HolyWaterJobTest each define a static `click(int slot, ClickType type)`. It calls `m_150399_` on `player().f_36096_` with button 0. Each test also calls `player().m_6915_()` to close the container. Most other steps in these tests already go through `run(...)` with command strings like "useon 2 64 0", "give @s …" and "interact". The menu steps reach into game internals, and the same helper is copied into every file. So I'll express clicks as commands: `run("click <slot> quick_move")`, a bare `run("click <slot>")` for a plain pickup, and `run("close")` to close the menu. After that the `ClickType` imports and the local helpers can go.

This depends on the host's command handler accepting `click` with an optional mode that defaults to pickup, and accepting `close`. I still need to check that it does, or add them there. The handler also needs to keep button 0 and act on the player's current container, so the slot numbers (31, 32, 3 and so on) keep their meaning. The existing assertions should pin the behaviour: the smithing result lands in hand, the crossbow or chestplate is consumed, the brewing stand's contents are right, and the villager counts one sale.